When a case-packet write node has no FILE and its SENDER names an unknown module, or a module that is not a sender, the run fails with an unclear error. It should fail with a clear workflow error (message 73) that names the bad SENDER value, so workflow authors can fix their configuration.

Today, in the branch where FILE is absent, the code looks up the sender inside the try block and casts it straight to SenderModule. If context.getModule returns null, the cast passes, and ssm.sendMessage then throws a NullPointerException. If it returns some other kind of module, the cast throws a ClassCastException. Either way the user gets a low-level runtime exception that doesn't mention the configured name. Init already requires a non-blank SENDER, but it can't check that the name resolves, because the context only exists when the node runs.

I'll move the lookup in front of the try block and test the result with instanceof. That one check covers both null and the wrong module type. On failure I throw WFException with MsgHandler message 73, passing senderParam into MessageFormat. Keeping the check outside the try means whatever handler that block has for send failures doesn't absorb the error. Tests should cover three cases: an unknown SENDER name, a SENDER that names a non-sender module, and a valid sender, which should still send the text and return 0. Message 73 probably also needs a look in the message resources.